In KuaiSuPeiBing's onInit, the scheduling interval variables have unclear names (intrivalTime, tmpvarString), so it is hard to tell what they hold or what unit they use. Rename them to say what they mean, without changing behaviour. This makes the per-user configurable interval easier to maintain.

onInit starts with an interval of 10 minutes. It reads a per-user configuration value via SGSDUtil.getConfigurationForUser with key strings[16]. If that value is not null, it tries to parse it as an Integer and keeps the default on NumberFormatException. It then schedules the task at a fixed rate of that many minutes times 60 seconds, for both the initial delay and the period. The names intrivalTime and tmpvarString hide two things: the value is in minutes, and the string is the raw configured value. I'll rename them to intervalMinutes and configuredMinutes. I won't restructure the parsing, so this stays a pure rename, in line with the similar cleanups in TouXi and RefreashJunZhu.

Behaviour must not change. That covers the default of 10, the empty catch that falls back to the default, and the multiply by 60 with TimeUnit.SECONDS. The strings[16] key also stays the same. A test would check that a missing or non-numeric configuration schedules at 600 seconds, and that a valid number n schedules at n*60 seconds for both arguments.